The generated Dagger factory for the BriteDatabase binding in ApplicationModule depends on unclear single-letter types (b_2, d_2, a_2) instead of the real Dagger and SQLBrite APIs. It should implement Dagger's factory contract, return the real database type, and keep its null check, so it compiles and links with the rest of the injection graph.

Right now ApplicationModule_ProvideBriteDBFactory implements b_2<a_2>. Its get() returns a_2, and provideBriteDB wraps module.provideBriteDB() in d_2.c(...) with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably Dagger's Factory, d_2.c is probably Preconditions.checkNotNull, and a_2 is probably SQLBrite's BriteDatabase. What they actually are is unclear, and nothing links them to those types. The component and any callers expect a Factory<BriteDatabase>, so this factory probably does not fit the graph.

I'll switch the imports to com.squareup.sqlbrite.BriteDatabase, dagger.internal.Factory and dagger.internal.Preconditions. The class signature, the return types and the null-check call then follow from that. The message text and the delegation to module.provideBriteDB() stay as they are. The sibling factories need the same treatment: the Tracker factories, the DaoManager factory, and the factories that take a_2 providers, which become javax.inject.Provider. ApplicationModule.provideBriteDB() still needs a check that it really returns BriteDatabase.

A test should confirm two things. First, get() returns the module's instance. Second, a null from the module throws a NullPointerException carrying that exact message.